Our Robolectric tests all call a shared test helper class named Fixture5. The trailing digit means nothing and makes the helper look like one of several numbered variants, which confuses anyone reading or writing a test. The helper should have a plain, stable name, Fixture. Every test should refer to it by that name, with the same calls and the same behaviour as before. This covers the advanced settings test, the backup list test, the timer test, the info menu test and the rest of the suite, so new tests follow one clear convention.

The test classes lean heavily on a static helper called Fixture5. ParametrageAvanceTest uses it to create a profile with Fixture5.profil("Léa"), launch the main screen with Fixture5.ecranPrincipal(), drain the main looper with Fixture5.idle() after every click that opens a fragment or dialog, and reach the application through Fixture5.app() to reload and read the profile back from SQLite. ListeBackupTest, ActivityTimerTest and MenuInfosTest use the same class, along with its choisir, texte and attendre helpers. The name carries a meaningless numeral, so I want the helper called simply Fixture everywhere.

The cleanest way is a straight rename, with the helper class itself becoming Fixture and every call site updated in one pass. I could keep a Fixture5 shim that delegates to Fixture for a while. That would leave two names for the same thing and invite new tests to keep using the old one, so I'm not doing it. The method names profil, ecranPrincipal, idle, app, choisir, texte and attendre stay the same, and so do their behaviours. Only the qualifier changes, so no assertion or test flow should move. In ParametrageAvanceTest the colour picker, alert tab, watch chooser and SQLite reload sequence stay exactly as they are. So do the expected "Lucie" name, the colour compared as choisie | 0xFF000000 and the "parent@mail.example" courriel.

Beyond the four test files I'm looking at, other files in the suite probably reference Fixture5 too, and all of them need updating. The helper's own source file has to be renamed along with its class declaration. Any static imports or stray string references also need a check, and a project-wide search for the old name should come back empty. If the test sources use package-level access, the renamed class must stay in the same package.

No new test is needed, because the existing tests are the check. The whole Robolectric suite should compile with no remaining reference to Fixture5 and pass unchanged. That shows the rename kept the profile setup, looper idling and application access exactly as before.